WeChat login does not work end to end. The app can only report that WeChat is not installed. When WeChat is installed and the user approves or cancels the login, nothing in the app receives WeChat's answer, so the login never finishes.

The app should receive WeChat's answers for login, bind and share. A cancelled login should say "取消登录" and leave the user logged out. A WeChat account the server does not know should be taken to bind a phone number. A known account should log straight in. This matters because WeChat is one of the main ways users sign in.

The account job tests only cover WeChat when it is missing. Job 8 taps the agreement checkbox and then the WeChat button, waits for "无法登录，请先安装微信再登录" and checks that nothing starts. Job 10 stops at "无法绑定，请先安装微信再绑定". Under Robolectric no WeChat package exists, so the SDK always reports it absent. The real flow has never run: request, WeChat's answer, the server login, and either a phone bind or a direct login. The app also needs the screen WeChat answers to. That is an entry activity in the wxapi package, which handles login answers with state "mengchong_login" and share answers when MengChongApplication.wxShare is set.

To reach that path, the test has to make the SDK believe WeChat is installed. I add a PackageInfo for com.tencent.mm to the shadow package manager, signed with the signature value the SDK itself holds. I read that value from the SDK rather than copying it, so the test keeps working if the SDK changes it. After the tap, the next started activity should point at com.tencent.mm. I rebuild a SendAuth.Req from its extras to get the state the app sent, so the answers carry the same state.

For the answer itself, I could build an Intent for the entry activity by hand. That would skip what matters most: WeChat delivers through the SDK's message channel, and the target must resolve to an exported activity. So answerAsWechat packs the BaseResp into a bundle, adds the token key, and sends it with MMessageActV2.send. The sender is a ContextWrapper that reports "com.tencent.mm" as its package, so the receiving side sees WeChat as the caller. The helper then asserts that the started intent resolves to an exported activity. That means the manifest entry probably needs exported set, and I'll check it. Finally the helper opens the activity with that intent.

The edge cases come from onResp. ERR_USER_CANCEL must toast "取消登录", finish the screen and leave MyUtils.isLogin() false. ERR_OK with an unknown code should lead to LoginAct titled "绑定手机号" with the code passed as "unionid". From there the phone and verification code go through RegisterCodeAct to ChoosePetKindAct, and the server user must then carry that wxId. Next I clear preferences and answer again with the same code. This time the app should go straight to MainActivity with "登录成功", keep the same user id, and store loginType "3". The entry activity sends type 4 to the server. The stored preference is a separate value, so I pin the one the screen writes.

Job 10 changes as well. The not-installed toast still comes first. After installWechat, a second click on the WeChat row of account security should send a request whose state is "mengchong_login". openId must still be empty, because no answer is sent back there. AccountRulesTest gets a share case that reuses answerAsWechat. With wxShare true, an OK SendMessageToWX.Resp must toast "分享成功", finish, start nothing and log nobody in. That guards the share branch from being read as a login.

The tests should pin down several things. WeChat really receives the request. The answer travels the SDK's own channel to an exported screen. The request and answer states match. Each of the cancel, bind, relogin and share outcomes gives its exact toast and destination. Job 8 is renamed to job08WechatLogin, since it no longer tests a missing WeChat.